One-tap registration from the phone register screen shows "注册成功!!" and closes, but it never signs anyone in. The user comes back to the app still logged out, even though the number was verified. Registering this way should leave the new number signed in, the way one-tap login does.

Today `getResultWithToken` in OneKeyRegisterActivity ignores the token. It shows the success toast, quits the SDK auth page and finishes, so nothing reaches the backend and nothing is stored. OneKeyLoginActivity already sends the token through `getPhoneNumberVerify`, and the backend probably registers a number it doesn't know. So I'll make the register screen go through the same call. I won't write a separate registration request. To avoid copying the long block of SPUtils writes, I'm moving it into a shared static `saveLogin` that both activities call. On `access_token` I save the login, show the toast and fetch the user info. Otherwise I show `err_msg` and finish. The callback has to hop back to the UI thread. `release()` now runs right away, because the sign-in happens in the background.

The test can no longer just idle and then check that the activity is finishing. It sets a phone number and starts at the Me tab. Then it waits until the name shown there reads "用户0088" and `oneKey` is finishing, and only after that checks the toast and the page.